The history code for daily workout records is harder to read than it needs to be, and the data-access class is part of that. In the method that turns a cursor row into an EventOfDay, the local variable is named eventoday. In insert, the parameter is misspelled as eventOfDaay. Both names should become the plain eventOfDay, so the code reads cleanly and is easier to search. This is part of a wider readability cleanup. Nothing the app does should change: the column order read from the cursor, the values stored on insert, and the return values all stay the same.

Right now readEventOfDay builds an EventOfDay from a cursor. It reads columns 0 through 7 in a fixed order: year, month, day, start time as a string, then pause time, time done, workout count and the success flag as ints. It holds the result in a local named eventoday. insert takes its argument as eventOfDaay and copies the same eight fields into ContentValues under the DatabaseHelper column constants. It then calls database.insert on TABLE_EXERCISES_DAY. Neither name is wrong in behaviour. One is a run-together abbreviation and the other is a typo, and together they make the class look careless next to the cleaner names used elsewhere.

The fix is a pure rename inside each method. Both names are local to their method: a local variable and a method parameter. So no caller, interface or stored data depends on them. I keep every getter and setter call as it is, including setCountworkout, getCheckSucces and the CHECKSUCCES constant. Those names are odd too, but they belong to the EventOfDay type and DatabaseHelper, and renaming them would spread the change into other classes. I also leave the column-index reading alone. The comment above readEventOfDay warns that changing the query's column order without reordering the reader breaks it, and a rename doesn't touch that coupling. The insert comment says the table has no key, so the same day inserted twice gives two rows. That behaviour stays as it is here.

The same cleanup runs through neighbouring classes. In HistoryAdapter, the redundant (EventOfDay) casts go and getView's index becomes position. In ListExcericiseAdapter, exet becomes exercise. InformationHistoryActivity gets clearer names and simpler string building. The intent extra keys such as "starTime" must stay exactly as spelled, because the receiving activity reads them. I keep the DAO change to renames so each piece of the sweep is easy to review.

Because only local names change, the compiler is the main check. A test for this class should still make sure that inserting an EventOfDay and reading it back through getAll keeps all eight fields: year, month, day, start time, pause, time done, workout count and success flag. That confirms the renamed parameter still feeds every column and the renamed local still returns the populated object.